The storage-volume helper class is cluttered with explicit casts that do nothing. Values that come from typed collections and iterators, such as `Iterator<StorageVolume>`, a typed list of platform `android.os.storage.StorageVolume`, and the string lists of mount points, are still cast to the type they already have. This is noise that makes the volume-discovery and filtering logic harder to read and draws lint warnings. Please clean these up so the code relies on the generic types it already declares. Behaviour must not change at all: which volumes are found, filtered, and flagged primary or removable has to stay exactly the same.

This class builds and filters a list of storage volumes in several places, and nearly every loop follows the same pattern. It takes a typed iterator, for example from `volumes.iterator()`, `map.values().iterator()` or `availableVolumes.iterator()`, all declared `Iterator<StorageVolume>`, and then casts each `next()` result to `(StorageVolume)`. The API 24 branch does the same with `storageManager.getStorageVolumes()`. That list is already declared as `List<android.os.storage.StorageVolume>`, yet the element is cast again before it goes to `toLocalVolume`. The mount-point code casts elements of `vold_arrayList` and `volumes` to `(String)`, and the `map.put` calls there already pass `volumes.get(0)` and `volumes.get(i)` as keys with no cast.

Because the element types are already declared, every one of these casts is an identity cast. The compiler would insert the same checkcast on its own, so taking them out changes no bytecode semantics and no runtime behaviour. The only thing I need to confirm for each site is that the declared generic type really matches the cast target. For the `vold_arrayList` and `volumes` string lists I have to check their declarations. If either one turns out to be a raw `ArrayList`, removing the cast would break compilation, not behaviour. I'd see that immediately and would tighten the declaration to `ArrayList<String>` rather than keep the cast. The map keys already receiving `volumes.get(...)` uncast suggests `volumes` is typed, but I'll verify.

I could go further and convert the explicit `Iterator` loops to enhanced for loops. I'm not doing that. Two of the loops call `iterator.remove()` or depend on the iterator variable: the filtering loop probably removes unmounted or zero-size volumes, and the inner-card logic reassigns `iterator` and returns early. Rewriting those risks a `ConcurrentModificationException` or a subtle change in control flow. The request is purely cosmetic, so the smallest edit that removes the redundant casts is the right scope. For the same reason I'm leaving the `while (iterator != null && ...)` null checks and the index-stepping in the `vold_arrayList` loop alone, even though the null check is unnecessary. That index loop removes element `i` and then steps back so the shifted element isn't skipped, and I won't touch it.

Edge cases are essentially nil, because the types are unchanged. A null element coming out of a list behaves the same with or without the cast: the cast of null succeeds, and any later dereference fails the same way. The `StorageVolume` name is ambiguous between the local class and the platform class. In the SDK 24 branch the platform type is fully qualified in the list declaration, and `toLocalVolume` receives that platform type either way, so overload resolution doesn't shift.

No other files need changes. For verification, the existing behaviour is what a test should pin down. Given a fixed set of mount points, the first entry is created primary and non-removable, later ones are created removable, and all carry state "mounted". Volumes with total bytes at or below zero, or with a non-null state other than "mounted", are dropped. The first writable volume is marked as the inner card and ends up non-removable. A clean compile with the cast warnings gone is the main check.